Our Android host code is scattered with dead reads of a public mutable static on `MainActivity` that is always zero and never used. There are also bare magic values, such as the `0` passed as the shared-preferences mode and the raw "android.intent.action.VIEW" string. This makes the code harder to read and review. Please clean this up so the code says what it means, with no change in behaviour.

In `onMethodCall` the first thing done is `int i = MainActivity.NO_FLAGS;`, and `i` is never read afterwards. The same dead local appears in `UiThreadAction`, `AudioInitResultTask`, `ActivityRefreshTask` (once per switch case) and `ResultDispatcher`. The field itself is a public static non-final int set to 0 on `MainActivity`, so anything could write to it, yet nothing depends on it. The right fix is to delete every read and then the field itself, not to make it a constant that keeps the noise. `AudioInitResultTask` then no longer needs its import of `MainActivity`. Before dropping the field I still have to search the rest of the project for other references, because removing it breaks compilation anywhere it is still read.

In the same file, the consent check calls `getSharedPreferences("FlutterSharedPreferences", 0)`. Replacing the 0 with `Context.MODE_PRIVATE` (which needs the `android.content.Context` import) keeps the value identical and makes the intent plain. The external-URL branch builds its Intent from the literal action string. `Intent.ACTION_VIEW` is that same string. None of this should alter behaviour.

A test should check three things: `prepareUmengAnalyticsInitialization` still returns `privacy_not_agreed` when the consent key is missing or false, opening a URL still replies true on success, and it still replies false when `startActivity` throws.